The bind-phone second screen's setup code casts `findViewById` results to `View` even though no cast is needed. The cast adds noise and lint warnings. The redundant casts should go, so that setup reads cleanly and matches the cleanup done across other activities, with no change in behavior.

In `onCreate`, `back` and `enter` are assigned from `findViewById` through an explicit `(View)` cast. That cast does nothing, because the lookup already yields something assignable to a `View` field. The other lookups cast to `EditText` and `TextView`, and those casts do narrow the type, so they have to stay. I only remove the two `View` casts. `view` is already assigned without a cast. I leave the narrowing casts as they are and don't switch them to generic inference, because that would be a wider change than this cleanup calls for.

The same kind of tidy-up is happening in `MessageActivity` for its back and line views, and in `UserInfoSettingActivity` for a `Country` cast along with its import. I keep this file consistent with those. Behavior is identical and the bytecode is essentially the same, so there is no new behavior for a test to pin down. A successful build, plus the screen opening with its back and enter controls still wired, is enough to confirm it.